The insets listener for the drawer layout writes the layout's internal fields `C` and `D` directly, with unclear names, and decides the will-not-draw state itself. The layout should own its own state. The listener should only hand over the insets and the top-inset flag, so the logic stays in one place and behaviour does not change.

Today `onApplyWindowInsets` casts the view to `DrawerLayout` and assigns `C` to the insets and `D` to whether `getSystemWindowInsetTop()` is greater than zero. It then calls `setWillNotDraw` with "no top inset and no background", and after that requests layout. Because the listener reaches into fields, their meaning and the will-not-draw rule are scattered outside the class. I plan to call one method on the layout, `setChildInsets(insets, hasTopInset)`, which stores both values and applies the same will-not-draw rule. The listener would keep computing the flag from the top inset and keep calling `requestLayout()` afterward.

The `DrawerLayout` side needs that method added, and it has to preserve the exact condition: drawing stays enabled when there is a top inset or a background. Other places that read or write `C` and `D` still need a look, probably in drawing and measuring code. A test should check that `willNotDraw` is false with a top inset and no background, true with no top inset and no background, and false whenever a background is set.